The push-notification navigator no longer builds against the notification, user and deep-link models, which now follow Kotlin conventions. Notifications expose their tab and destination as properties, the "me" user exposes arcade registration as a property, and the archive deep link takes its feed through a parameter named `feedType`. The navigator still calls the old getter-style accessors and passes the old argument name. It should work with the current model shapes and behave exactly as it does now. That covers when tab changes are published, where each V2 destination leads, and what happens when the user is not a registered "me" user.

In `navigateWith`, the navigator loads the notification and reads its tab through `getTab()`, calling it once to store and once again in the `TorberexTab.None` check. For a real tab it publishes `Event.TabChangeRequested` before the back stack is popped. It then either switches to `ArcadeTab` when the current page is `DestinationPage.DashBoard`, or navigates to `getDestination()?.uri`. The V2 destination branches check `user.isArcadeRegistered()` after a `user is UserEntity.MeEntity` test, and they build `DeepLink.Archive(feed = ...)`. The models have probably been reworked into Kotlin-style properties, and the archive parameter renamed, so these calls no longer resolve.

The fix is to move every call site to the property form: `notification.tab`, `notification.destination`, `user.isArcadeRegistered`, and `DeepLink.Archive(feedType = ...)`. I could add getter shims back onto the models instead, but that would fight the direction the rest of the code is taking. The dialog helpers are already moving from `Builder().apply` to a `build { }` block with `positiveClicked` as a property. I keep the double read of `tab` as it is rather than restructuring anything, so the only change here is in how members are accessed. The `is MeEntity` smart cast still covers the property read, and `destination` stays nullable behind `?.`, so a notification without a destination still navigates nowhere. I should check whether `tab` is a stored or a computed property; if it is computed, reading it twice matches the old pair of getter calls anyway.

Tests should pin down the behaviour that must not move. A notification whose tab is `None` publishes no tab change. A real tab publishes one. `ARCADE_HISTORY` and `VOICE_EVENT` navigate only for a registered `MeEntity` and otherwise request `ArcadeTab`. `PARTICIPATE_HISTORY` and `REQUEST_HISTORY` produce the archive URI for the matching `FeedType`, and only for a `MeEntity` user.